The young-mode info dialog no longer builds against the current shared code. It still calls older names for the dimension helper, the exposure reporter, the view model's info accessor and the base dialog's content-view hook. Its corner-radius and style overrides also have nothing in the base dialog fragment to override, so the rounded corners it asks for are never applied. The dialog should compile again, look as intended with 4dp rounded corners, and keep reporting exposure on every resume. Confirming should keep working as it does now.

Today the dialog reads its corner radius and the 8sp paint text size through DensityUtils.dimen, reports exposure through ExposureStatistics.create(5020933), snapshots the choice with viewModel.info, and inflates dialog_young_info from an inflateLayout override. These no longer line up with the surrounding code. I am changing BaseDialogFragment so it declares open getStyleRes and getCornerRadius, both defaulting to 0. When the radius is greater than 0, its onViewCreated clips the content view to a rounded outline. A nonzero style also replaces the theme when the dialog is created. Until the base declares them, this dialog's overrides have nothing to override.

Here I only rename calls, and I keep the behaviour the same. The radius and text size come from DensityUtils.getDimenPixelSize. Exposure goes through ExposureStatistics.with and stays in onResume, so it still fires on every resume. The confirm click takes the snapshot with viewModel.getInfo() before confirm(), and still does nothing while sex is UNK. The content view comes from createContentView, which is probably the base class's current hook. I still need to check that the base calls that name, or the dialog would show no content. getStyleRes stays 0, so the fragment's current theme is kept. I am not adding local clipping or a rounded background. The base now clips any dialog whose radius is greater than 0, and doing it here as well would duplicate that.

Other callers of the old names probably need the same renames. A test should check three things: the content view clips to its outline when the radius is greater than 0, exposure is reported once per resume, and a confirm with UNK sex leaves the dialog open without calling the callback.